When the library is empty, the add sheet is shown for as long as there are no books, regardless of what the user does. As soon as the first book appears, for example while an import is still finishing, the sheet vanishes under the user. This is jarring and can cut off the import flow. Whether the sheet is open should be a single state the user controls. It should start open when the library has no books, stay open after the first book arrives, and close only when the user closes it.

In `library`, the `adding` state starts as false, and the sheet is drawn when `adding.value == true || all.isEmpty()`. The emptiness check is evaluated on every composition. While the list is empty, the sheet is forced open, and "Добавить" or any later change to `adding` has no visible effect. The moment `network.learningItems()` returns the first book, `all.isEmpty()` turns false and the sheet disappears, even though `adding` never became true. That can happen mid-import, while `busy` is still set.

I want the empty library to influence only the starting state, not override it. So I compute `all` before the state, which means moving the sorted `learningItems()` call up above the `remember` blocks, and seed `adding` with `all.isEmpty()`. The render condition then becomes just `adding.value == true`. I considered keeping the OR and adding a separate "dismissed" flag, but that gives two states that can disagree. One seeded state is simpler and keeps the doc comment accurate, so I reword that comment to say the sheet is open from the start while the library is empty.

One edge case is that `remember` evaluates its initializer only once per composition lifetime. If the user later deletes the last book, the sheet does not reopen automatically. The empty-list text still shows, and "Добавить" still opens the sheet. A test should check three things: the sheet is visible on first composition with no items, it stays visible after an item is added while still composed, and it is hidden on first composition when items exist until "Добавить" is pressed.